The battle-comment API class is hard to read and maintain. Its service interfaces and static helpers use short, unclear annotation names, an unclear return type and an unclear factory call. Nobody can tell at a glance which requests are GETs, which are form POSTs, or which parameters go into the query, the form body or a header. I want these endpoints written with the standard Retrofit 2 annotations and RxJava observables, matching the other API classes. Every request must keep its exact path, method, parameter names and header value, so callers and the backend notice no difference.

Today each service interface in YuezhanCommentApi is declared with annotations such as @cuw, @cuv, @cvf, @cut, @cvk, @cvl and @cuz, most taking an argument named a. Every method returns cvr<T>, and every static helper builds its service with getBtbRetrofit().a(SomeService.class). The class comment says it follows the same pattern as YuezhanApi, and that class, UserApi and DynamicApi use the same vocabulary. The names are unclear. What they mean has to be worked out from how they are used, and that is the maintenance problem.

The usage is consistent enough to map. @cuw always carries a path, and its parameters are only @cvk, @cvl or @cuz, so it is probably a GET, with @cvk as a single query parameter, @cvl as a query map and @cuz as a header. @cuv always comes just before @cvf, and those methods take only @cut parameters, so they are probably a form-encoded POST with its fields. cvr is the observable type the helpers hand back, and .a(...) on the retrofit instance is probably create. I will use that mapping: GET with Query, QueryMap and Header; FormUrlEncoded POST with Field; Observable as the return type; create on the retrofit. I considered leaving the names alone and adding explanatory comments, but that keeps the real types hidden. It would also leave this class out of step with YuezhanApi, UserApi and DynamicApi, which are being moved to the same standard names in the same effort. Converting them all together keeps ServiceFactory's users uniform.

Every value on the wire has to stay as it is. The paths stay /v1/comment/allcomments, /v1/game/detail, /v1/game/onetoone, /v1/game/detail/signOut, /v1/game/cancel and /v1/game/list/likecomment, with their leading slashes. getBattleDetail still sends bid under the query name game_battleid. It still sends CacheStrategy.FORCE_NETWORK.toString() in the ok_header_cache_type header. likeComment keeps tag as an int field, which is rendered as a string in the form body. cancelBattle here still matches YuezhanApi.cancelBattle in both path and fields. signOutDetail still has no order number. The getComments params map is still forwarded unchanged.

Some things need a look beyond this class. getBtbRetrofit() has to really return a Retrofit 2 instance. For the Observable return types to work, an RxJava call adapter probably has to be registered. The methods that return Observable<String> probably need a converter that can produce plain strings. All of that lives in ServiceFactory or its setup and should be checked, not assumed. Every caller that stores or chains these results under the old return type also needs updating, and so do any remaining API classes in the same style. The new imports for retrofit2.http and rx.Observable go at the top of the file.

There are a few edge cases to watch. A query map given a null key or value is probably rejected by the library, so it is worth checking what callers of getComments put in the map. Form POSTs with no fields would be rejected by the library, but every POST here has at least two, so that does not arise. The relative order of @FormUrlEncoded and @POST does not matter, but I will keep them together on each method.

A test should run each helper against a local mock server and assert the HTTP method, the exact path, the query names and values, and the form body fields. For getBattleDetail it should also assert the cache header value and the game_battleid key. It should then check that the returned observable emits a bean parsed from a canned response, or the raw string for the String endpoints. That pins down the wire format, so any drift would show up at once.